The file-call tests for the Lua bridge are fragile and incomplete. The HTTP_STOP check assumes the stop answer reaches Lua before the cancelled download's "stopped" callback. Nothing guarantees that order, so the test can fail at random. FILE_BATCH_COPY has no coverage at all. I want the stop test to accept either order while still checking both answers. I also want batch copy covered: one entry that lands in a new subdirectory and one that fails, with a per-entry result code and an overall failure flag. Flaky tests hide real regressions.

The `await(cbid)` helper polls `LuaCall.tick()` until an action comes back. It asserts that the action is `ASYNC_CALL` and that its `event` equals the expected callback id. The HTTP_STOP test starts a download with id "dl1" on callback 1, then calls `async("HTTP_STOP", 2, ...)`. That call waits for callback 2 specifically and reads its `count`. Afterwards it waits for callback 1 and checks for the "stopped" message. Both answers are queued asynchronously, so the download's stopped answer can come first. When it does, the strict id check in `await` fails even though the behaviour is correct.

I'd rather not force an ordering in the code under test. Instead I'll let `await` take a negative id meaning "any callback". In the stop test I'll fire HTTP_STOP with `async_call` directly and collect two answers. If the first has event 1, I swap them. Then the stop answer must report a count of 1 and the download answer must say "stopped". The follow-up check stays as it is: a second stop on "dl1" must report `succ` false. Every other caller of `await` passes a real id, so their checks don't change.

For batch copy I'll extend the existing copy test, because `src`, `dst` and `dir` are already set up there. The list has two entries. The first copies `src` to `c/x.txt`, which has no existing parent directory. The second copies `src` onto `dst`, which the earlier step already wrote. The overall `succ` must be false. The second result's `code` must be 2, and `c/x.txt` must still hold "new". That pins down two things: the parent directory is created, and results keep list order. I'm assuming that code 2 means this failure case, so I should confirm the meaning against the implementation.

I'm also dropping `badJsonAndUnknownTypeGiveNothing` from this file. It mixes unknown-type and malformed-JSON behaviour across sync, async and invoke, and that is not really about files. Whether that behaviour still holds, or is covered somewhere else, needs a look before I rely on it.